The series strip, series sheet and overlay toolbar buttons currently receive plain Kotlin function objects for their callbacks. Those composables are moving to different callback parameter types, so every caller must adapt. Selecting a series, closing the sheet and toggling overlays must behave exactly as before.

In the deferred `DeferredCallback` path, `seriesStrip` and `seriesSheet` get `onResult` as-is. `seriesSheet` also gets the captured `onOpen` cast to `Function0`. `ComposeContent` passes the remembered `Function1` instances (`onSelectSeries`, `onToggle`, `onToggle2`, `onToggle3`) straight through. The target parameters are probably no longer Kotlin `Function` types. A cast to the new type would therefore fail at runtime, because the remembered lambdas are `Function` objects. Adapting each one with a `::invoke` method reference is the smallest bridge. It keeps the remembered lambda as the single source of behaviour and needs no anonymous wrapper class.

One cost: the reference creates a new object on every recomposition. This may weaken skipping in those composables, which still needs a look. The other arguments stay as they are, including the `h1.q_2` cast and the `changed` values (24577 for kind 2, 1 for the other kinds). It is unclear why the captured names `onOpen`, `onSelect` and `onDismiss` land in those positions, so I leave their order alone. Tests should check that tapping a series calls the remembered selector and that each overlay toggle reaches its own handler.